When the SDK loads the per-product properties file from assets during initialisation, the asset stream is never closed. That leaks a file handle each time the properties are read. The stream should always be closed, whether loading succeeds or fails, and the fallback behaviour should stay the same.

In SGGameProxy, once loadMetaInf runs, the code checks whether mProperties is still null. If it is, it creates a new Properties and calls mProperties.load directly on cxt.getAssets().open("pelritec_" + productId + ".properties"). The InputStream from open is never kept in a variable, so nothing closes it. On success it stays open until garbage collection. On an IOException partway through the load, it is abandoned the same way. The catch block sets mProperties back to null and prints the stack trace.

I'll open the stream in a try-with-resources header and pass it to load. That closes it on every path, and it's shorter than adding a finally block with a null check and a nested try around close. The existing IOException catch also covers failures from open and close, so the null fallback works as before.

try-with-resources needs Java 7 language support. Android handles that, but the build's source level should be checked. I should also look for other properties loads elsewhere that leak the same way.